The My Trip screen's contract has been rewritten. The view and model interfaces now name their methods after what the screen does. Examples are hiding the bottom bar, showing the empty state and marking a trip synced. They are no longer named after presenter events such as "trip list failed". MyTripPresenter still calls the old names, so it no longer builds against the contract. The presenter should drive the view and model through the new contract. Every outcome it already handles (success, empty data, failure, error, permission grant) should produce the same screen behaviour as today.

Today MyTripPresenter talks to its view through event-style callbacks:
- checkPermission hands `getFragment()` to `CalendarHelper.requestPermission` and calls `onPermissionGranted` when the grant arrives.
- loadTripList calls `getAllTripList` on the model. On both `onFailure` and `onError` it calls `showErrorLoading` followed by `onTripListFailed`. When data is present it calls `showSuccess` and then `showTripList`, and otherwise `showEmptyTrip`.
- The reminder success path calls `onRemindTripSuccess`.
- cancelTripReminder calls the model's `cancelTripReminder` and then the view's `onCancelTripReminderSuccess`.
- syncTrip calls the model's `syncTrip`, shows "行程同步成功" and passes the position to `onTripSynced`.
- loadTicketList calls `getTicketList`, shows the data through `showTicketList`, and forwards code and msg to `onTicketListFailed`.

None of these names exist on the reworked contract, which is why the presenter breaks.

The cause is the contract itself. Its view methods now describe the effect on the screen rather than the presenter's event. The same pattern is being applied to the trip details, trip station and all-order presenters. The fix is to map each old call onto its new counterpart one for one:
- fragment accessor → `asFragment`
- permission grant → `shareTrip`
- trip list failure → `hideBottomBar`
- trip list data → `showTrips`
- empty list → `showEmptyState`
- reminder success → `toggleSelectIcon`
- cancel success → `refreshTrips`
- sync success → `markSynced`
- ticket data → `showTicketDetail`
- ticket failure → `showError`

On the model side:
- `allTripList` replaces `getAllTripList`
- `ticketList` replaces `getTicketList`
- cancelling a reminder goes through `sendReminder`
- syncing goes through `cancelTicket`

I could add the old names back as default methods on the interface to keep the presenter untouched. That would leave two vocabularies for the same screen, which defeats the point of the rename. The presenter is the one caller, so updating it directly is simpler.

The risky part is the model mapping. `sendReminder` for a cancel and `cancelTicket` for a sync do not read naturally. I need to confirm in the model implementation that these are the methods that hit the endpoints the old `cancelTripReminder` and `syncTrip` hit. Otherwise the presenter will quietly perform the wrong request.

The same check applies to the view. The fragment's `toggleSelectIcon` and `refreshTrips` must do what its old callbacks did, or the screen changes behaviour even though it compiles.

The presenter's own public methods stay the same: checkPermission, loadTripList, cancelTripReminder, syncTrip and loadTicketList. Callers in the fragment should be unaffected by this file. Control flow must also stay the same:
- Both loadTripList failure paths still call `showErrorLoading` first and then the bottom-bar call.
- Null or empty trip data still goes to the empty state.
- Null or empty ticket data on success still changes nothing in the view.
- syncTrip only echoes the position on success.
- cancelTripReminder still has no `onError` override, so transport errors keep falling to ResponseSubscriber's default handling.

Outside this file, a few things have to change together:
- The fragment has to implement the new view interface.
- The model implementation has to expose the new method names.
- The Dagger wiring probably needs to point at the new contract types.

Several comments in the presenter still mention the old callbacks by name, for instance "both failure paths end in onTripListFailed". Those need a look so they do not mislead readers.

A presenter test with a mocked view and model should pin the routing down:
- A failed trip list and a thrown error both call `showErrorLoading` and then `hideBottomBar`.
- Non-empty data calls `showSuccess` and then `showTrips`.
- Empty data calls `showEmptyState`.
- A successful sync shows the fixed message and calls `markSynced` with the same position passed in.
- A ticket failure forwards both code and msg to `showError`.
- An empty successful ticket response touches nothing.
- Cancel and sync invoke `sendReminder` and `cancelTicket` respectively on the model.